The horizontal image strip on the schedule-with-sponsor screen builds its spacing divider with a float-cast size. That no longer fits how the shared RecyclerViewDivider is meant to be constructed. The call should match the divider's expected integer arguments so the project builds and spacing stays consistent.

In setadapter, mRvScheduleWithSponsorImg gets a horizontal LinearLayoutManager and a RecyclerViewDivider built with the orientation, (float) 5, 2 and 0. The cast forces the float form of the size argument. The divider's constructor is probably being reworked elsewhere in this same effort to take a plain int for that value. If so, the cast either stops compiling or picks a different overload than the other call sites use. The fix is to pass the literal 5 and let it bind to the int parameter. Adding a cast the other way, or a float overload kept just for this screen, would only keep two paths alive in the divider.

The other arguments, 2 and 0, are already ints and keep their order, and the adapter setup below is unaffected. Other screens that build a RecyclerViewDivider with a float cast probably need the same edit, so I need to search for them. A check should confirm the screen compiles and that the image strip keeps 5-unit gaps between thumbnails.